Process-wide telemetry setup and event recording still depend on unrelated app helpers with unclear purposes. That includes a generic multi-purpose suspend lambda, runnables from an unrelated SDK package, and a text-units hook for network spans. Init also only accepts the concrete application class. This makes the crash, ANR and network telemetry hard to follow and to reuse. I want it to rely on plain coroutines and its own state holders, with network spans going to telemetry explicitly. I also want a way to upload whatever the event log still holds, such as a crash from the previous process, right away on the calling thread.

Today `Telemetry` builds its `scope` through `h0_2.c(UiUtilsKt.plusContext(h0_2.f(), p0.c))`, which is an unclear chain. It types the scope as `d_2`. Both `flush` and the asynchronous branch of `record` go through `h0_2.x(scope, null, null, new MultiSuspendLambda(..., null, 6 or 7), 3)`. So what actually runs in the background is chosen by an integer tag inside a shared lambda class. The watchdog thread and the frame callback are `new z1_2(3)` and `new z1_2(4)`, classes from a location SDK package. Network spans reach telemetry by assigning `TextUnits.hook = TelemetryHooks.reporter`. None of this says what it does, and `init` is tied to `CyroViaApplication`.

I'll make each piece state its intent. The scope becomes `CoroutineScope(SupervisorJob + Dispatchers.IO)`. With a supervisor, one failed upload or append doesn't cancel the others, and IO fits work that is file and network bound.

`flush` keeps its guard: it returns when there is no uploader or the current time is before `nextFlushTime`. Otherwise it launches a coroutine that calls `currentUploader.upload()`. The uploader already records success or backoff itself.

The async path of `record` launches a coroutine that appends the event to `writer` if one exists. It then calls `flush()` only once `initialized` is set, so events buffered before init don't trigger uploads.

I considered keeping a single shared runnable or lambda class with a switch. I'd rather use named, single-purpose pieces. The watchdog thread runs `WatchdogState.sink`, whose loop reports a main-thread block of five seconds or more once while in the foreground. The frame loop posts `FrameState.callback`. For network spans, a small `NetworkTelemetry.spanRecorder` holder lets the network layer depend on telemetry without reaching into text utilities. `init` sets the recorder to forward each span to `TelemetryMapper.Companion.getReportSpan()`. The recorder stays null until init, so spans before then are simply dropped by whoever checks it.

Widening `init` to accept `Application` removes the dependency on the concrete app class. I'll leave the "appContext as once-only guard" behaviour alone.

I also need a synchronous way to push out what the log already holds. The main case is a crash written just before the previous process died, which should go out without waiting for the next flush. `uploadPending(Context)` reads the current `uploader` and calls `upload()` on the calling thread. It does nothing when the uploader or context is null. Because it does network work inline, callers have to invoke it off the main thread. It also ignores `nextFlushTime` on purpose. When no endpoint is configured, `upload()` counts it as a failure and pushes the next flush out by its backoff. I should keep that in mind so a startup call doesn't unexpectedly delay later flushes.

Other code has to move with this. `NativeCrashCollector` and the new `Analytics` call `Telemetry.record` with the renamed `TelemetryEvent` fields (`eventId`, `occurredAt`, `name`, `status`, `attributes`, `stacktrace`). `WatchdogState` needs a `sink` and `FrameState` a `callback`. The old `TextUnits.hook` assignment has to be replaced wherever the network layer reads it. The `record` guard uses `isInitialized` while the async flush checks `initialized`, so I still need to confirm those are the intended two flags.

Tests should pin down several things. An async `record` with a writer present appends the event and flushes only after `initialized` is true. `flush` does nothing before `nextFlushTime` and with no uploader. `uploadPending` is a no-op with a null uploader or context, and otherwise uploads on the calling thread. After `init`, `NetworkTelemetry.spanRecorder` is non-null and forwards spans. A second `init` call returns early without starting a second watchdog thread.